When the HoK solution user has only a private key, or only a certificate, the service pairs that half with the other half of its own self-signed pair. The key then does not match the certificate, and token requests fail in ways that are hard to diagnose. Also, a solution-user certificate that has expired or is not yet valid can be masked by a previously cached STS configuration instead of reaching the caller. What is wanted: the HoK key and certificate always form a matching pair, an invalid certificate stops token acquisition with an SSO service exception, and tests cover both.

Right now getHokPrivateKey returns the solution user's key whenever that key is non-null. getHokCertificate separately returns the solution user's certificate whenever that certificate is non-null. Each falls back to the internally generated self-signed material on its own. A user with a key but no certificate therefore gets their key next to the self-signed certificate, and the reverse case is the same. The two halves then have different RSA moduli. The validity check before token acquisition has the same shape. It checks the user's certificate whenever one exists, even if the key in use is the self-signed one.

The fix I prefer is to treat the solution user's material as a unit. Use it only when both getPrivateKey and getCertificate are non-null, and otherwise use the self-signed pair for both. I could instead generate a certificate for a lone user key, but a lone certificate without its key can't be rescued, so a single all-or-nothing rule is simpler. The same condition must go into the certificate validity check. Otherwise it would keep checking a certificate that is never presented.

The second issue is in the STS config retrieval. When the refresher task fails, the exception only reaches the caller if _stsConfigHolder is null. Otherwise the error is logged and the cached config is used. That fallback makes sense for a flaky server. It doesn't make sense when the cause is CertificateExpiredException or CertificateNotYetValidException, because the cached config carries the same HoK certificate and would fail just the same. So those causes should be rethrown. Separately, SsoServerInfo overrides equals on the STS URL alone without a matching hashCode, so it needs one, and SsoAdminServiceImpl should shut down its client if the first authenticate fails.

For the tests I need a way to build the service with a solution user. I'll overload newService to take an SsoSolutionUser and pass it to the constructor where null goes today. I'll also add a small factory that returns an anonymous user with no tokens and a given key and certificate. I'll use SsoUtilInternal.createHokKeyPair and createHokCertificate for the material. For an out-of-range certificate, TestCertificates needs to issue a self-signed certificate for a given key pair with notBefore and notAfter offsets from now. Its existing Base64 helper can then delegate to that.

The tests should pin down two things. First, for a key-only user and a certificate-only user, the moduli of getHokCertificate's public key and getHokPrivateKey must be equal. Second, a user whose certificate ran from 120 s ago to 60 s ago must make acquire throw SsoServiceException, with the service shut down in a finally block. The second test probably runs with nothing cached yet, so it may pass before the rethrow change. Whether the constructor or an earlier refresh fills the cache still needs a look. The SsoServerInfo test should show that two infos with the same STS URL are one HashSet entry.